The date-picker dialog has misleading names. The field bound to the R.id.divider view is called tvSeperator: it is misspelled and suggests a TextView when it is a plain View. The temporary used to swap departure and return dates is called dd, which tells the reader nothing. Rename both so the code reads clearly, with no change in behaviour.

In SelectDatesFragment, the field bound with @BindView(R.id.divider) is declared as a plain View but named tvSeperator. The name is misspelled and its prefix promises a TextView. It is only used to hide the divider in the ONE_WAY and MISSING_POINTS branches, alongside rltReturnDate. I'll call it divider, to match its resource id. In the round-trip selection branch there is also a local dd that holds the old departure date while the later-tapped date becomes departureDate. The old departure then becomes returnDate. Calling it previousDepartureDate makes that swap readable without tracing the assignments.

The field rename has a knock-on effect. The generated SelectDatesFragment_ViewBinding assigns and clears target.tvSeperator by name, and its error message string includes the field name. So both the bind and the unbind lines there need to use divider, or the build breaks. The local rename stays inside its own method. There is no logic change: the same view is hidden in the same cases, and the dates are swapped exactly as before. A test, if one exists or is added, should check two things. In ONE_WAY mode the divider and return-date row are GONE. When the second selected date is earlier than the first in round-trip mode, the departure and return texts end up swapped.